Downloaded packages should be parsed automatically, with live progress mirrored into the view model's progress map so the download history screen can show it. The download-and-parse flow should also be runnable end to end in an instrumented test against stub servers.

Today `ParseTaskRunner` launches a progress collector in the scope it is given. The collector watches `repository.parsingTasks`, picks out the entry whose id matches `taskId`, drops nulls and copies each update into the progress map. The finally block then cancels it. The view model now reads repository flows through getter calls such as `getPendingParseTasks()` and `getAllTasks()`, so the runner has to read `getParsingTasks()` to match. I still need to check that the repository offers that function. The view model's `repository` and parsing state also become internal, so the runner can reach them.

Callers also need one plain way to start a parse. I am adding a suspend extension on `CoroutineScope` that builds a runner and executes it in that same scope. This keeps the progress collector a child of the caller, probably the coroutine that `launchParseTaskIfNeeded` starts in `viewModelScope`. I prefer this over launching straight in `viewModelScope`, because cancelling the parse then also takes the collector down, and nothing outlives the parse. A test should check two things: that a served zip ends up ready to install, and that the collector does not keep a `runBlocking` caller from returning.